The auto-registration installer sets up the default service offering before the per-service entries listed in `ar.autoreg.service.names` are configured. If the default service is one of those entries, it may not exist yet when the offering is created, so installation fails or the offering ends up incomplete. The default offering should be created only after its service exists, and devices should still be provisioned last. Separately, the file-reading code never closes the stream it opens, and it should.

At present the install hook calls `populateOfferingInfo(offeringName, serviceName)` first, then `addDeviceType`, then `configureServices` for the comma-separated names, and finally provisions devices if `ar.provision.device` is set. The offering refers to the default service by name, and that service is probably created by `configureServices`, so the offering is built against something that isn't there yet. The fix is to move the offering step so it runs after the service loop and before provisioning. The device type does not depend on the services, so it can stay first. I also need to update the comment so it describes the new order. If `ar.autoreg.service.names` is unset, the offering is still populated, just later, so that case keeps working.

While I'm in this file, the method that reads a file into a byte array opens a `FileInputStream` and never closes it. Switching to try-with-resources fixes that without changing what the method returns. A test should check that the offering's service is resolvable when the service is defined only in the per-service list, and that provisioning still runs last.